The playlist host class and the pieces around it disagree about types. The host stores its collaborators and per-holder callback records under types that the forwarding listener, the timeline listener and the dispatch tasks do not use; those pieces expect a different owner type and a different holder type. As a result, this part of the player does not build, and load, DRM and timeline events from child sources cannot reach the analytics collector or the playback messenger. Every part of the host should agree on one set of types, so that the code builds and events flow through it.

Right now `PlayerHost` declares its fields as `Allocator`, `MediaSourceFactory`, `AnalyticsCollector` and `Clock`. It keeps one record per holder in `callbacksByHolder`, typed as `CallbackHolder` with a `HolderCallback` and a `MediaSource`. `prepareHolder` builds those records with a `MediaSourceInfoListener`. Its neighbours use other types. `WindowEventForwarder` expects a `MediaQueue` host and a `WindowMap`, and `ConfigurationListener` reaches `owner.factory.messenger` on a `MediaQueue`. So the owner type, the holder type and the record type all differ from one class to the next.

I want to fix this by changing types, not behaviour. The collaborators expect specific things. `ConfigurationListener` needs a `PlayerHost` whose `mediaSourceFactory` exposes a `HandlerMessenger` named `messenger`, so that field becomes `Allocator`. The forwarders call `host.analyticsCollector.onLoadStarted`, `onLoadError`, `onProgress` and similar, so `analyticsCollector` becomes `PlayerEventListener2`. `clock` becomes `HandlerMessenger` and `allocator` becomes `PlaybackSessionId`. I keep the field names, even though they no longer match their types well. Other classes already read `host.analyticsCollector` and `host.mediaSourceFactory`, and renaming now would spread the change into every dispatch task. The constructor keeps its parameter order and only its parameter types change.

The per-holder record becomes a small immutable class that holds an `EventSource`, the `PeriodListener` handed to it, and the `WindowEventForwarder` registered for events. `ConfigurationListener` already implements `PeriodListener`, so `prepareHolder` can create it with `this`. It also creates a `WindowEventForwarder(this, holder)`. I prefer this record to reusing `WindowEventForwarder` as the record itself, because disabling and releasing need the listener as well as the forwarder. `maybeRelease` calls `releaseSource` with the listener, then removes the forwarder as both event listener and DRM listener.

`callbacksByHolder` is a raw `HashMap`, so every read has to be a cast, and I need to update all three places that cast: the enable/disable branch, the sweep over holders with empty `activePeriods`, and `maybeRelease`. A missed cast would compile and then fail at runtime. In `maybeRelease`, `Objects.requireNonNull` still guards against releasing a holder that was never prepared. The two disable paths still skip null records, so a holder that is not yet prepared stays untouched. `holder.dataSource` is a `PlaylistSource` and is assigned to an `EventSource` local, so that probably needs a check that the subtype relation holds.

Outside this class, `WindowEventForwarder` switches to `PlayerHost` and `MediaSourceHolder`, `ConfigurationListener` to `PlayerHost`, and `DispatchTask6` to `WindowEventForwarder`. The per-event runnables reach the collector through `owner.host`. A test should check four things. Preparing a holder records it. A holder only gets disabled when it is not in use. Releasing happens only when the holder is removed and has no active periods, and it detaches the forwarder. A timeline event on the listener removes message 2 and sends message 22 on the messenger.